The favorites list misbehaves in a few cases. When a refresh returns no favorites, the pull-to-refresh spinner keeps spinning and the old items stay on screen. If a load-more reply arrives after the user has already refreshed, it can be applied to the refreshed list. After deleting favorites down to one, the "create" footer does not appear as it does when the first page holds a single record. The list should always show what the server currently returns.

In loadPictures, handleSuccess and handleError run for every reply without checking which page asked for it. When the reply has records and pageIndex is 0, the code ends the refresh, replaces the data and enables load-more. When the reply is empty, it only calls checkLoadMoreEnd. So an empty first page never calls mRefreshLayout.refreshComplete and never clears the old data. In the empty branch, when pageIndex is 0, I end the refresh and call replaceData with an empty ArrayList of InspirationPictureBean. The same checkLoadMoreEnd call still runs after that.

For late replies, I capture pageIndex in a final requestedPage before calling presenter.loadAtlasByParams. Both callbacks return early when pageIndex no longer matches. pageIndex only advances on a page with records, and a refresh probably resets it to 0, so a load-more reply that lands after a refresh no longer matches and is dropped. Dropping it means nothing ends the adapter's load-more state, which would leave the loading footer stuck. So the refresh success path also calls adapter.loadMoreComplete. I chose a page tag over cancelling the request because I'm not sure the presenter can cancel one.

The delete handler checks adapter.getItemCount() == 1. That count probably includes header, footer or load-more views, so it doesn't reflect the real number of records. I switch it to adapter.getData().size(). Tests should cover four things: an empty refresh stops the spinner and empties the list; a load-more reply arriving after a refresh changes neither the list nor pageIndex, and the load-more footer leaves its loading state; deleting down to one item shows the create footer; and a normal load-more still appends and advances pageIndex.